The sequence base class still sits on the old base type for encoded values, while the rest of the encoding code (tagged objects, the DER sequence container, SET-style parameter holders, the type converter, time values) now works with the `Response` base type. Because of this mismatch, sequences do not fit with these types. Their conversion methods, equality checks and parsing entry points disagree on types. I want sequences to share the one base type and its `toDerObject`/`toDlObject` contract, so every encodable value can be handled the same way.

Today `AbstractSequence` extends `DataItem`, and all its typed paths use that type. `getInstance` unwraps a `ValueSupplier` into a `DataItem`. It parses a byte array with `DataItem.parse` and then runs `SEQUENCE_TYPE.checkType`. `toDerObject` builds a `Container` over the elements with `bodyLength` set to -1. `toDlObject` builds an `IndexedContainer` the same way. `valueEquals` takes a `DataItem`, checks the sizes, then compares elements pairwise by index, skipping `valueEquals` when both references are identical.

The need comes from the subclasses and collaborators. `Container` extends `AbstractSequence`, overrides `toDerObject` returning `Response`, and calls `super.toDerObject()`. `ValueConverter.checkType` now takes a `Response`, and `convertValue` now returns one. `ValueSupplier.get()` is probably expected to yield a `Response` as well. I could keep `DataItem` here and cast at the edges, or keep a bridge between the two types. That would leave two parallel hierarchies, and overrides whose return and parameter types fail to line up. The cleaner fix is to move the class and every signature in it onto `Response`, without changing any logic.

Nothing in the behaviour changes. The null and already-a-sequence shortcut, the `IOException` path on parse failure, the -1 cached length and the identity shortcut in equality all stay as they are. I still need to check that `Response` has a static `parse` taking a byte array, and that `ValueSupplier.get()` returns `Response`. Other sequence subclasses like `IndexedContainer` probably need the same signature update. Tests should cover these cases:
- A sequence round-trips through `getInstance` from bytes.
- A non-sequence fails `checkType`.
- `valueEquals` rejects sequences of different sizes and non-sequences, and accepts equal ones.
- `toDerObject` yields a `Container`, while a plain `Container` returns itself.